The interop helpers expose wrappers such as animateContentSize but none for the material3 Surface. That leaves Java-side composables like the card code with no way to draw a Material 3 surface with its usual defaults. A Surface wrapper with the standard parameters and defaults is wanted.

This file holds Kotlin wrappers with stable JVM names that the Java composables call. For example, animateContentSize uses a mask so callers can skip arguments and get defaults. The Java card code is moving off its own theme and layout classes onto the androidx APIs. That covers ColumnKt, Alignment and ComposeUiNode. Those callers still need a Surface, and material3's own Surface is awkward to call from Java. I'll add a @Composable function with @JvmName("surface") that forwards modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content straight to androidx.compose.material3.Surface.

I'm giving the parameters Kotlin default values rather than using the bitmask pattern from animateContentSize. The defaults mirror material3's own, with contentColor taken from contentColorFor(color). Defaults that read MaterialTheme.colorScheme must be evaluated in composition, which works because the wrapper itself is @Composable. A test should check that the default colour is the theme's surface colour. It should also check that the content colour follows the colour passed in.